Importing a config file has two gaps. A file of any size is read whole into memory, so a huge or wrong file can stall or crash the app. And when parsing fails, the user gets no clear reason. Oversized files should be refused, and each parse failure (not JSON, wrong structure, unsupported version) should show its own readable message.

Today this file writes exported config on Dispatchers.IO and turns a ConfigJson.ParseResult into a pending import when parsing succeeds. Nothing limits how much of the picked file gets read, and nothing maps a ConfigJson.Failure to text the user can read. I'll add a small reader that copies the stream through a 16 KiB buffer into a ByteArrayOutputStream. It checks out.size() + read against maxBytes before each write, so it stops as soon as the next chunk would pass the limit. Reading everything first and checking the size afterwards would defeat the purpose. A file of exactly maxBytes is still accepted. The reader returns null rather than throwing, so the caller can show a "too large" message. I leave the stream's lifetime to the caller. I'm probably passing in the limit, since the right size depends on the caller.

For the messages, an exhaustive when over the three Failure values means a new failure kind won't compile until it gets a string. That needs err_import_not_json, err_import_structure and err_import_version in the resources, and the import path still has to call both helpers. Tests should pin down the boundary: exactly maxBytes returns the bytes, one more byte returns null, and an empty stream returns an empty array.